The sublist comparison base class stops compiling once the list-collection helper it calls gains another two-argument form. Its bare null second argument no longer resolves to one method. It should build again and keep choosing the same behaviour as before, so comparing sub-items still works.

In compareSubItem, the first call creates subItemDifferences lazily with createListCollection(getSubItemLanguageKey(), null). A plain null fits any reference-typed second parameter. That is probably why javac reports an ambiguous call once createListCollection has a second overload whose second parameter is also a reference type. The call used to bind to the variant taking a Collection<String>, and that binding has to stay. So I'll cast the null to Collection<String> and import java.util.Collection. The alternative would be renaming the new overload or changing its parameter type in the base class. That touches other callers, while a cast at this one site is local and states the intent directly.

Other subclasses or callers that pass a bare null to createListCollection probably hit the same error and need a look too. A test should check that the first sub-item comparison still creates the collection under the sub-item language key. It should also check that later calls reuse that collection rather than replacing it.